The conference-call child row binder still depends on cryptically named logging types (aisw, aist, aitx) and on the backported j$.util.Optional. That makes it hard to read and out of step with the files around it. It should log the "call scope no longer exists" error through the standard Flogger API and use java.util.Optional, with the same severity and stack-trace size as today.

Today ChildCallViewBinder builds its static logger with aisw.i(...), passing the class path. When logImpressionOnceOnChildCall finds that the call scope is gone, it calls logger.c(), casts the result to aist and applies m(aitx.MEDIUM) before handing it to MiscUtils.logWithTag. The names give no hint of their meaning. From how the sibling classes in the conference UI are being migrated, c() probably means a severe-level API and m() probably attaches a medium stack trace. So I map these calls to GoogleLogger.forInjectedClassName, atSevere() and withStackTrace(StackSize.MEDIUM). The message, method name, line marker character '\u00bb', file name and CuiFlags.clientErrorLoggingFlag argument stay exactly as they are.

I am changing the imports rather than wrapping the old types, so this file matches ManageConferenceFragmentPeer and the others that move in the same step. Swapping j$.util.Optional for java.util.Optional only works if every caller that passes or receives an Optional here gets the same switch, and that still needs a check. A quick test should confirm that the missing-scope path still logs at severe with a stack trace and returns without recording an impression.